The PIN confirmation screen does not work. Its four bound views (the ad banner, the confirm indicator dots, the confirm container layout and the confirm PIN pad) carry a binding annotation with no view id, so they cannot be wired to the layout. The activity base class, the shared helper class, the preferences field and the two lifecycle hooks also have one- or two-letter names that say nothing about what they do. The confirm screen should bind its views and set the PIN again. Its code, and the other activities that share that base, should use readable names.

In ConfirmPinLockActivity, adView, indicatorDotsConfirm, lnrConfirmPin and pinLockViewConfirm are each marked with a bare @BindView. ButterKnife needs a view id on that annotation, so these fields cannot be bound, and the pin view setup in X depends on them. The fix is to give each one its id from activity_change_pin2: R.id.adView, R.id.indicator_dots_confirm, R.id.lnr_confirmPin and R.id.pin_lock_view_confirm. I still need to check that those ids exist in that layout under exactly those names. A wrong name fails at build time, or leaves a field unbound.

The naming problem goes deeper than this file. Every activity extends wq, overrides W() for the layout and X(Bundle) for setup, reads prefs through an inherited q, and calls static helpers on rj1. I am renaming these to BaseActivity, getLayoutId(), initViews(Bundle), appPrefs and AppUtils. The helper methods become hideKeyboard, showToast, logDebug, logMessage and showSnackbar, which match how they are used at each call site. I considered leaving the base class alone and renaming only inside this activity. That fails, because the overrides must match whatever the base declares. So the base class, the helper class and every subclass have to move together. QuickAccessPinLockActivity, both subscription activities and others need the same edit, and a later rename of the base class would otherwise break them all at once. Some other names stay as they are for now, such as jj1, zo, and the preference setters z, B, y and A. Renaming them needs its own look at what each one means.

In the confirm path, the behaviour must stay exactly as it is. On a match, it hides the keyboard, calls the same preference setters in the same order, closes PinLockActivity if an instance is still alive, toasts "Pin set successfully!" and finishes. The comparison against getExpectedPin is also unchanged. The subscription screens bind R.id.toolbar_title instead of toolbarTitle, so their layout has to define that id.

A test should open the confirm screen with an "mPin" extra and check that all four views are bound. It should then enter the matching PIN and check that the preference setters run, the toast appears and the activity finishes. A mismatched PIN should leave the screen open. The whole project also has to compile after the base class rename.